The downloaded-files list adapter has misleading names. The local variable holding a parent row's state is misspelled as "parentSate". The lookups for a row's progress bar and text view take a parameter called "bookId", although the maps are keyed by parent id. Readers can mistake these for different concepts or for a typo-level bug. The names should say what they hold, and the screen should behave exactly as it does now.

In the adapter's row binding, the state comes from parentBean.getParentState() and is stored in parentSate. It is then compared against CourseParentBean.ParentDOWNLOAD_SUCCESS and ParentDOWNLOADING to choose the icon and label. A finished row gets down_file and its name. Any other row gets caching_file and "正在缓存", which only the downloading state replaces with the name, and only when the name is non-empty. getDownFilePb and getDownFileTv look up pbList and tvList with an argument named bookId. The comment nearby says sizes are recorded per parent id, so the maps are keyed by parent id and "bookId" describes the wrong thing.

The fix is a pure rename: parentSate becomes parentState, and both lookup parameters become parentId. The lookups can still return null for an id with no registered bar, and the receiver already checks for that. I am not touching the public method names getDownFilePb and getDownFileTv. Callers elsewhere, probably the download receiver, use them. Renaming them would spread the change without clarifying much. Parameter names are not part of the call signature, so no caller needs editing.

The branches, comparisons and strings stay the same. The null-return contract also stays, and its javadoc still holds. Nothing functional changes, so the existing behaviour is what a test should pin down. A success row shows the finished icon. A downloading row with a name shows that name. Any other state shows "正在缓存". A lookup for an unknown parent id returns null.